Several test helpers need to trigger a long-press menu action on a fragment's list row. Each one currently builds its own fake menu item and context info inline, then idles the main looper. That is duplicated boilerplate, and the copies can drift apart. We want one shared, user-like way to pick a context action on a row, reused by the cloud screen helpers and the upload job test.

Right now CloudScreens.longPressAction and a test in CloudUploadJobTest each do the same work. They create an AdapterView.AdapterContextMenuInfo for a position and id. They wrap it in an anonymous RoboMenuItem that overrides getMenuInfo. They call onContextItemSelected on the fragment and then idle the main looper. The differences are the position and the id: CloudScreens passes the named row's position with id 0, while the upload test passes position 0 with the list's item id at position 0. I'll move this into AppHost, which already collects app-driving helpers, as a static method taking the fragment, action, position and id. Keeping the id as a parameter preserves both callers' behaviour. I won't hardcode it, because handlers such as the upload action probably read the id to find the song.

I'll idle the looper with shadowOf(Looper.getMainLooper()).idle(), which should have the same effect as ShadowLooper.idleMainLooper(). I also need to add the ContextMenu, AdapterView and RoboMenuItem imports to AppHost and drop them from the callers. ShadowLooper stays imported in those files because other code there may still use it. The existing tests should pass unchanged. That includes the confirm-dialog click and the cloud select dialog, which both prove that the action still reaches the fragment.